The navigation dialog provider's motion-info handler still hands the received CFG_MOTION_INFO to the old motion manager. It should go through the device motion configuration helper instead, so the motion region settings land with the device module that owns them.

Right now the handler reads the Bundle entry "seria_param" and casts it to CFG_MOTION_INFO. Any other type throws ClassCastException, and a missing entry passes null on. It then calls MotionInfoManager.getInstance().setMotionInfo(params, h). The surrounding work is moving the dialog provider's calls onto the app's own providers and helpers, such as the account and page provider defaults. So this call should go to the motion helper under app.device.motion, and its region setter, setRegion(params, h), is the entry point for the same data. I am keeping the cast, the key and the null pass-through exactly as they are. The only things that change are the import and the target of the call.

I still need to check that MotionConfigHelper has a singleton getInstance and a setRegion that takes the same handler type h. I also need to check whether it tolerates null params the way the old manager probably did. A test should pin down three things: a valid CFG_MOTION_INFO reaches setRegion with the same handler, a wrongly typed entry still throws ClassCastException, and a missing entry passes null on.